The date-picker callbacks across the wholesale app extend a base class and override a method whose names, `o` and `a`, say nothing about their purpose. Each listener should extend a clearly named dialog date-save listener and override a descriptively named callback. Readers can then tell what the callback does without opening the library.

Today CommodityDetailsUpperDateListener extends com.dou361.dialogui.d.o and overrides a(int, String). When the dialog reports a pick, it stores the date in activity.onsalesTime and then sets tvUpperDate to "上架日期 " plus that value. The behaviour is fine. The problem is that the supertype and the method are named unclearly, so anyone reading this class has to guess that a(...) is the save-selected-date hook. Many other listeners share the same pattern: the start and end date checks in member management, return orders and stock PD orders, and the simple setText callbacks.

I want the base to be DialogUIDateTimeSaveListener in the listener package, with the override renamed to onSaveSelectedDate(int, String). The body stays the same, including storing the date before displaying it. This only works if every subclass changes together. The dialog library's own call site also has to invoke onSaveSelectedDate, and I still need to check that. Otherwise @Override fails, or the old a(...) method silently never fires. I'll rename in place rather than add a bridging adapter, because an adapter would keep the unclear name alive. A test should pin down that picking a date updates onsalesTime and the label together.